In the composition report, each report-config cell should show its dividers along its edges on top of the cell's content, not hidden behind it. The cell also needs to keep working with the divider composable under its current name and with the report screen's reworked view state. The grid of config cells should look consistent, and the screen should build again.

Today `ReportConfigItem` paints its dividers with `drawBehind`, and the comment says this is so they never cover the icon or text. Anything the cell draws itself can therefore hide the edge lines. I want the dividers painted after the content, so I am switching to `drawWithContent`. That lambda only calls `drawer.drawDividers(this)`, which now receives a content-draw scope. I still need to check that `drawDividers` calls `drawContent()` before drawing its lines. If it does not, the icon and text disappear. With the lines on top, they may now overlap content at the edges, so the padding deserves a look.

The divider composable is now called `HorizontalDivider`, so the call that sits under a non-empty `webUrl` is renamed. It still appears only when `TextUtils.isEmpty` is false. I am importing `noRippleClickable`, probably for the detail-link `Row`. The screen state now exposes `report` and `isLoading` instead of `infos` and `loading`, so this item should be checked for leftover references. A screenshot test should confirm that the icon, the text and the dividers all render, and that the link appears only for a non-empty `webUrl`.